The geofence push service is very hard to read and maintain. Calls on the notification builders, the big-text and big-picture styles, and the geofencing event use single-letter method names like k, j, y, w, h, i and b. Some of our own helper calls, such as the preferences write and the logger call that carries a payload object, also use unclear names. We want every call to use the readable method names of the notification and geofencing library APIs and of our own helpers, with no change in behaviour, so that reviewers can follow what each line does.

In this service a geofence enter or exit becomes a push. The code builds a NotificationCompat.Builder, adds either a BigTextStyle or a BigPictureStyle, and posts the result through NotificationManager. The logic is sound, but almost every library call goes through a single-letter method. Examples are builder.k(title), bigTextStyle.h(message), builder.w(1), builder.b() and geofencingEvent.b(). Nobody can read what these do without looking them up. Our own helpers have the same problem: prefs.putString3 and NvLogger.logWithContextObject are unclear names. The related notifier classes have the same pattern and need the same treatment, along with the SdkLogger/CommonUtils references that should point at NvLogger/NvUtils.

The fix is a rename of each call to its readable equivalent, with no logic change. The risk is that the same letter means different things on different receiver types. On the Builder, k is setContentTitle, j is setContentText, h is setColor, i is setContentIntent, f is setAutoCancel, w is setPriority, v is setOnlyAlertOnce, y is setSmallIcon, B is setSubText and b is build. On BigTextStyle, h is bigText. On BigPictureStyle, j is setBigContentTitle, k is setSummaryText and i is bigPicture. On the geofencing event, b is getGeofenceTransition. A search-and-replace across the file would therefore be wrong. Each call has to be mapped from the declared type of its receiver. This matters most in the big-picture paths, where a local named "builder" is actually a BigPictureStyle, so builder.k there means setSummaryText and not setContentTitle.

I considered wrapping these calls in small helper methods that hide the library. It would add an indirection layer and hide nothing useful. The readable library methods already say exactly what they do. Direct calls keep the code easy to compare with the library documentation.

Everything else stays put. The small icon is still set once and then overridden by the Lollipop check, which picks sm_push_logo or sm_push. The color is still only applied on KITKAT_WATCH and up. The summary-text rule above API 23 versus 23 and below keeps the same branches. Notifications still post with Integer.parseInt(nid), with or without the tag, so a non-numeric nid still throws before posting. The geofence error early return is untouched. The stored nid list is still written under the key "nv_GeofenceNidAndTime", including the partial-list case described in the existing comment. I just need to confirm that PrefsStore's readable putString and NvLogger's logWithObject have the same semantics as the old names before switching.

Other files need the same mapping. RichPushNotifier and StandardPushNotifier build notifications the same way and refer to SdkLogger and CommonUtils, which should become NvLogger and NvUtils. PushIntentService declares its builder field and big-picture style through their obscure nested type names, and those should become NotificationCompat.Builder and NotificationCompat.BigPictureStyle. It also uses putBoolean3 and builder letters such as m, u, z and A, which map to setCustomContentView, setOngoing, setSound and setStyle. Any remaining callers of the old helper names probably need a sweep too.

Tests should check that a posted notification's title, text, subtext, big text, priority, auto-cancel, only-alert-once, small icon and color match the payload. Above API 23 the big-picture summary should come from the message. At 23 and below it should come from the summary, with the message as fallback. The content intent should be attached. The nid/tag posting path should still replace an earlier notification with the same id. The transition value read from the event should still decide between enter, exit and no push.